The speaker-clean screen sets its animation, clean mode and audio mode with bare numbers such as -1, 2 and 3. A reader cannot tell what these values mean without looking up the Android and Lottie docs, and they are easy to get wrong. The code should say what each value means while the screen behaves exactly as it does today.

Today, in several branches, the Lottie animationView gets repeatCount = -1 next to repeatMode = LottieDrawable.RESTART. The button_2 branch, which runs when cleanMode is 0, sets cleanMode = 2 and then sets the AudioManager mode to 3 after raising the STREAM_VOICE_CALL volume to its maximum. The -1 and the 3 each match a documented constant. For Lottie, -1 is LottieDrawable.INFINITE. For the audio manager, 3 is AudioManager.MODE_IN_COMMUNICATION. Using the framework constants costs nothing and makes the voice-call path readable. The repeatMode line already uses a named constant, so the change also makes the block consistent. The value 2 belongs to the app rather than the framework, so I want a named constant for it, CLEAN_MODE_CALL. It probably belongs in the activity's companion object, and I still need to check where other cleanMode values are assigned or compared.

The comparison cleanMode == 0 stays as it is for now. Naming the other modes would make sense, but I need to look at the rest of the file before deciding. Related files have the same kind of literals: the Paint flag, the ValueAnimator repeat settings and the span flag. Those get the same treatment, each swapped for its named framework constant. Every new value equals the old one, so behavior should not change. A check should confirm that the animation still loops forever and that the audio mode during call cleaning is still MODE_IN_COMMUNICATION.